When a bill is saved from the charge-capture summary screen, the summary activity only updates its own copy of the last-bill flag. Other open screens, such as the patient's bills, are never told, so they can show stale bill data until reloaded. Those screens should learn about the saved bill as it happens.

Right now, when the summary activity gets back a bill id and the patient's last-bill flag, it copies the flag into its own `params` if the value differs, and nothing else happens. The app already uses `Rx2Bus` with `CcEvents` to tell screens about changes: the profile controller, for example, reloads its items on a summary event filtered by patient id. So the natural fix is to post a bill-updated event on that bus, carrying `billId` and `patientLastBillFlagSet`. I prefer this to an activity result because listeners may sit in other activities or in controllers that are not the caller. Which screens subscribe to the new event, and what they do with it, still needs a look.

I'll post the event every time, not only when the flag changes, because the bill itself may have changed even if the flag did not. Subscribers like the profile one already switch to the main thread, so posting from here is fine. I'm also replacing the unclear `router.a(...)` with `router.addChangeListener(...)`, matching the other charge-capture activity. A test should check that exactly one event is posted per update, with the right bill id and flag, including when the flag is unchanged.